A RepeatTask started with no initial delay sometimes never reports reaching its limit. A limit-one task can finish before start() has stored its own schedule, and then the limit listener does not fire. The listener should fire every time, even when the first run comes immediately.

In RepeatTask, start() schedules the runnable and then assigns the returned future to futureTask. The run counts itself, and when count >= limit it calls futureTask.cancel(false) and then the listener. With a zero delay, the executor thread can run the task before start() has done that assignment. futureTask is then probably still null, or still the previous schedule's future. The cancel then goes to the wrong target or throws, and the listener is skipped. I make start() synchronized and wrap the cancel in synchronized (RepeatTask.this). The cancel then waits until start() has stored the future. That is the smallest fix, and the existing fields and cancel-without-interrupt restart behaviour stay as they are.

The test should hammer the race. I create 200 tasks with delay 0 and limit 1, count limit events down on a latch, and require all of them within five seconds. Before the fix this would likely hang or come up short.